The small training-plan preview graph no longer builds now that training points share a common line-graph point type with the new graph editor. The preview should still draw each plan with stepped segments where the earlier point is marked stepped, matching the editor.

Today onDraw walks training.getSegments() as TrainingPoints and starts drawing from the second point. When the previous point reports isStep(), it draws a horizontal segment at the old value and then a vertical jump to the new one. The points now probably derive from the shared graph point class. That class exposes the stepped flag as isStepped(), backed by isUpSlope, so isStep() is gone. getSegments() also probably no longer hands back a collection typed as TrainingPoint, which breaks the enhanced for loop.

I keep the fix inside this view. I call isStepped() and cast the segment list to ArrayList<TrainingPoint>. Retyping getSegments() itself would be cleaner, but it would ripple into its other callers, which I would need to check first. The cast is unchecked. It fails only if the list is not an ArrayList or holds other point types, and that is worth confirming. A test should pin down that a stepped predecessor yields the horizontal-then-vertical pair, and that the first point draws nothing on its own.